The inspiration sub-category grid has two bugs. Its cells ignore the sizing from their layouts because they are inflated without a parent. And when the item list is replaced twice in quick succession, both delayed refills write into the list on screen, so images are duplicated or mixed. The grid should show items at their intended size, and only the newest set of items should appear.

In `onCreateViewHolder`, both the small and the large layout are inflated with a null root. The root element's layout params are therefore dropped, and the RecyclerView falls back to defaults, so the widths and heights in the layout files have no effect. Inflating with `parent` and `false` keeps those params without attaching the view. The RecyclerView will still add the view itself. The other adapters changed alongside this one have the same problem, so they should get the same inflate call.

`setItems` clears the list by assigning a new `ArrayList` and then posts a delayed runnable. When that runnable fires, it appends through `InspiredSubCategoryAdapter.this.items`. If a second `setItems` call arrives before the first runnable has fired, the first runnable appends its stale items into the newer list, and then the second runnable appends its own on top. I could cancel the pending callback, but that needs a stored Handler and Runnable. It is simpler to capture the list that this call created, skip the work if the field no longer points to it, and append to that captured list. The caller's list is still read only when the delay ends, as the doc comment says. A test should call `setItems` twice within the delay and check that only the second call's items end up in the adapter, with no duplicates.